Several screens tell the content player to stop word audio by sending a bare magic number, 1073741825, in a SysMessage. Nobody reading these calls can tell what they do, and copies can drift apart. They should say by name that they stop word audio, with behaviour unchanged.

In EndFilterItem, the button resets CurrentWordFilter to WordFilterEnum.ShowAll. If MyService.contentPlayer exists, it then sends new SysMessage(1073741825, null). The same literal appears in the spell, judge, speak, remember-spell and ATM screens and in the word pager adapter. A raw integer in each place is the whole problem. A reader has to hunt down what it means, and a typo would silently send some other message.

I'm replacing each literal with the named constant MessageType.WordAudioMessages.Stop and importing MessageType from com.midenor.modular.message. The alternative is a local constant in each class, but that keeps the duplication the rename is meant to remove. I still need to check that Stop equals 1073741825 exactly and has the type SysMessage's constructor takes, since a different value would change what the player does. The null check on contentPlayer stays as it is. A test should pin down that clicking the button sets ShowAll and that any command sent carries the same value as before.